EsSliderView drops the XML attributes when it is built through the two-argument constructor, which is how layout inflation builds it. Title and button text set in layout XML are therefore ignored. The view's id is also never given to the Android view system, so findViewById and other lookups by id cannot find the slider. Both should work the way they do for a normal view.

Right now the two-argument constructor calls super(context, attrs) and then initialize(). Only the three-argument constructor calls obtainStyledAttributes and reads es_title and the more text. Inflation goes through the two-argument path, so title and moreText stay null and the layout defaults win. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0). The three-argument body already reads the attributes, and it probably calls initialize as well. I still need to check that the three-argument path does everything the old two-argument one did, so nothing is lost or done twice. The one-argument constructor keeps its current behaviour, and I will update the comment to say so.

The setId override stores the id only in viewId and never calls super.setId. Lookups by id therefore miss this view, even though the overridden getId returns viewId. I will call super.setId in the override and make getId return super.getId, so the framework and this class agree on one source. onClick should pass getId() to onMoreClickListener so the listener gets that same value. I am keeping viewId assigned in case other code reads it, but it should no longer be the source of truth. Tests should cover three things: inflating from XML with es_title applies the title, findViewById locates the slider after setId, and the more-click callback receives the id that was set.